In Frag_teacher's response handling, the parsed JSON array sits in a local named `print`. The name reads like an output call, not a parsed response, so the status check is harder to follow. It should get a descriptive name, matching the same handler in Frag_subcoursetest, with no change in behaviour.

The response callback turns the bytes into a string `s` and parses it into a JSONArray held in `print`. It passes `print.getJSONObject(0).toString()` to `commonHelper.JsonStatus`. On success it calls `init(s)`. Otherwise it shows `commonHelper.JsonMessage` of that same first element. An empty array throws JSONException, and that is only logged. The only problem is the name: `print` suggests printing, not a parsed response. I am renaming it to `jsonArray` here and in the matching handler in Frag_subcoursetest so the two read alike.

I keep the rename separate from any logic change. I leave alone the double parse in `init`, the empty-array case and the status element that `init` hands to the adapter along with the data. Mixing fixes for those into a rename would make the review harder. The local is confined to this try block, so no other code needs to change. Tests need only confirm that the success and failure paths behave exactly as before.